The Bookmark class still uses names carried over from history code. Its lookup-by-id method is called getHistory with a misspelled parameter, and put() calls its local variable "history". The naming should match bookmarks so the class reads correctly and callers aren't misled.

Bookmark has a static lookup, getHistory(long hisoryId), that returns Operator.find(Bookmark.class, hisoryId). Its name and its typo'd parameter describe history entries, not bookmarks. put() finds an existing entry through getBookmarkByUrl, and if one exists it updates the title, url, icon path and createdAt, then saves. The local variable it does this through is also called history. The behaviour is right; only the names are wrong, probably because the code was modelled on a history class. I am renaming the method to getBookmark(long bookmarkId) and the variable to bookmark. Logic and return types stay exactly the same, so put() still creates nothing when there is no match.

A rename only works if every caller moves too, and nothing else in the project is being edited. So I still need to search for uses of Bookmark.getHistory. Any caller left behind will break the build. That also tells me whether I should keep a deprecated alias or whether none is needed. No new test logic is required: an existing test that looks up a saved bookmark by id should simply switch to getBookmark and still return the same record.